The bus event classes carry opaque names: `MessageEvent2` and `EmptyTagEvent` say nothing about what happened. Anyone reading a `@Subscribe` handler or a `post` call has to open the class's doc comment to learn its meaning. Give these events names that describe the occurrence, with behaviour unchanged.

Today `CloudHomeFragment.onReceiveMessage` and `CloudOrderDetailActivity.onMessageReceive` subscribe to `MessageEvent2`. Its doc comment says it fires when a push or IM message notice arrives, but nothing in the name says so. `ChatFragment` posts `EmptyTagEvent` after deleting a conversation, and that name describes the payload-free marker shape rather than the deletion. I am renaming the classes to `MessageReceivedEvent` and `ChatConversationDeletedEvent` and updating every import, subscriber signature and post site to match. I am leaving the parameter name `event2` in this fragment as is; it is local and harmless.

The risk with Otto-style buses is dispatch by parameter type. If any subscriber or poster still references the old class and the old file lingered, events would silently stop matching. I still need to grep the whole project for both old names, including anything that listens for the deletion event. There is no behaviour to test beyond a successful build. A sanity check would be that posting `MessageReceivedEvent` still reaches both subscribers, and `ChatConversationDeletedEvent` still reaches whatever listens for deletions.